The device-fingerprint analytics in DeviceIdManager still attach the fingerprint with the old `dispatch(key, value)` call on the event builder. The analytics event API is being renamed across the app, so these two reporting sites need to use the current builder call. Otherwise the module won't compile against it, and the fingerprint report stops working.

Right now, when `cachedId` is blank, DeviceIdManager builds a fingerprint with `buildFingerprint()`. It reports it through `AnalyticsEvents.newEvent(...)`, attaches the value with `.dispatch(key, cachedId)`, sends, and saves it to LoginCacheStore. A second path reads a JSON file at `fingerprintDirPath`. If `savedFingerprint` is non-empty, it reports the fingerprint the same way.

The builder method that adds a string field is now `putString`. The other call sites are already moving to the renamed API, for example `log` becoming `trackEvent` and `GameBusinessSdk.application` becoming `app`. So I'm swapping `dispatch` for `putString` in both places. I'm not changing the keys, the `send()` calls, the caching, or the empty-string guard. It's a pure rename, so behaviour should stay the same.

I still need to check that `putString` on the event builder returns the builder, so `.send()` keeps chaining. I also need to make sure no other `dispatch` callers remain elsewhere. A test should confirm that one event carrying the fingerprint string is sent on first generation, and none is sent when the saved value is empty.